The cart-item deletion callback checks for nulls through `Intrinsics.f`, whose name gives no hint of what it does or which argument is which. Nearby code is moving to readable Kotlin null-check helpers. Deletion should check the same things and act the same way, with clearer wording.

Today `CartItemDeleter.invoke` ignores the index argument beyond unboxing it and casts the second argument to `ZakatCalculationModel`. It null-checks the model, builds a `LocalDataStore` with kind 2, and turns `getRecordAutoID()` into a string. It null-checks that string as well and deletes the matching row from `CART_TABLE` by `autoID`. Both checks go through `Intrinsics.f(name, value)`. The name is unclear and its argument order is the reverse of the standard `Intrinsics.checkNotNullParameter(value, name)`. The listeners and `LocalDataStore` around it are switching to the named Kotlin helpers, so this file is now the odd one out.

I'll replace each call with `checkNotNullParameter`, swap the arguments, and keep the labels "model" and "recordID" as they are. I'm not dropping the checks. The record ID can never be null since `String.valueOf` always returns a string, but removing the check changes nothing worth the difference from the pattern. The delete query and its `autoID=?` match stay the same. A test should confirm that deleting a cart item removes only the row whose autoID matches, wherever it sits in the list.